The click listeners import library types under local aliases. ItemClickListener uses ItemClickCallback for the adapter's OnItemChildClickListener and Workers for RxJava's Schedulers, and other listeners pick aliases of their own. Readers have to translate these names before they can see what a class implements or which scheduler it runs on. The code should refer to these library types by their real names, with no change in behaviour.

Today ItemClickListener implements the BaseQuickAdapter child-click interface through the alias ItemClickCallback. The save request built by EntryStore.saveEntry is subscribed on Workers.io(), where Workers is an alias for the rxjava3 Schedulers object. HomeItemChildClickListener does the same with its own name, ItemChildClickCallback. Each of these aliases maps to one type, so nothing depends on them. They only make the same library interface look different from file to file and make searching for OnItemChildClickListener or Schedulers.io() miss these uses.

I'll turn the aliased imports into plain ones and switch every reference in the supertype and the subscribeOn call to OnItemChildClickListener and Schedulers. Before dropping the aliases I need to check two things. No other import in these files may already pull in a different Schedulers or OnItemChildClickListener, because that would clash. Any other file still using ItemClickCallback or Workers should be changed in the same pass. The dispatch, the io scheduler and the consumers stay the same, so no new test is needed. A compile check, plus an existing click test if there is one, should show that the save job is still added to viewModel.